The game-state counter named "distance" actually counts enemy kills. It goes up once per destroyed enemy and unlocks achievements 10–12 at 500, 1000 and 2000. The name misleads anyone reading the code or writing tests, so it should say what it counts. The saved data format and the existing behaviour must not change.

GameState keeps a static int, `distance`, exposed through `getDistance()` and bumped by `addDistance()`. Each bump checks the thresholds 500, 1000 and 2000 and unlocks achievements 10, 11 and 12. The battle tests read it around an enemy's death and expect it to go up, by exactly one per kill in BattleRulesTest, so the value is a kill count under the wrong name. I'll rename the field to `kills`, the getter to `getKills()` and the incrementer to `addKill()`, keeping the same thresholds and achievement ids. I'm renaming rather than adding a separate kill counter because a second counter would leave two names for one value and need a save-format change.

Serialization has to stay byte-compatible. The same `readInt`/`writeInt` calls stay in the same position, between `slot` and `shields`, so existing saves still load. Callers need updating: UpgradeScreen reads the getter into a local still called `distance`, which I'll leave alone for now. BattleRulesTest and BattleJobsTest need the new getter. Whatever calls `addDistance()`, probably the enemy-death path, must switch to `addKill()`. The tests should keep pinning that one kill raises the count by exactly one.